The OSM geocoding class and its service are hard to read. Listeners sit in throwaway variables named asdf, the free-text search parameter is called string, and the parsed model is held in a one-letter variable next to a list variable used only once. The service also names its address-search callback after lat/lon lookups. I want the code tidied so the names say what they hold, with no change at all to requests, parsing or callbacks. That keeps later work on geocoding from tripping over misleading names.

Today buscaPorGeoPoint and buscaPorString in OSMGeoCode each build a Response.Listener<String> into a local called asdf. That listener passes the raw response through montaGeoCode and forwards the List<Endereco> to the caller's listener. Only after that does the method call osmGeoCodeService with asdf and the error listener. In the service, buscaPorString takes a parameter named string and a success listener named responseReqSuccesPorLatLon, although it performs an address search. montaGeoCode wraps the response in an osmGeoCode object, parses it with Gson into o, copies o.getOsmGeoCode() into elementsList, and loops over that list.

None of this is a bug. The names are just noise, and in the service one of them is misleading. I'll pass the anonymous listener inline as an argument to the service call, so the asdf locals go away. I'll rename string to endereco in both classes and rename the service's listener to responseReqSuccesPorEndereco. That matches the name OSMGeoCode already uses for its own listener. In montaGeoCode I'll call the parsed object modelo and iterate over modelo.getOsmGeoCode() directly. I could instead keep the locals and only rename them, but a listener used exactly once reads better inline, and the same goes for the list.

Behaviour must stay the same. The same URL gets built through Utils.getStringEnconded(endereco), and the same listener and error listener reach VolleyHelper.callVoley. In the loop, a null address, lat or lon still raises NullPointerException and the entry is skipped. Removing elementsList changes nothing there, because the list was only ever used to iterate. The interface's parameter names probably should be checked for consistency too, though Java does not require it. A test should feed a known JSON array to buscaPorString and buscaPorGeoPoint through a stubbed service. It should then assert that the same Endereco list comes out and that errors still reach errorListener.